On the product list screen, if a new search or filter runs while a batch of product details is still loading, late replies from the old query can fill cells in the new result list with the wrong products. Stale replies should be ignored so the list shows only the current query's items.

Right now the batch loader calls addViews(index) and then sends one detail request per item, up to a count of 14, walking jsons from index. Each reply callback parses the response and, when code is 0, fills its own slot through setView1 or the other view setter, using temp and xiaoliang. Nothing ties a reply to the query that sent it. When a new query replaces jsons and rebuilds the slots, an older reply still lands and writes old data into a cell that now belongs to the new list.

I'll capture the current jsons array in a final local before the request loop. In the callback I'll treat the reply as valid only if code is 0 and that captured array is still the same object (reference equality) as jsons. That works because each new query probably assigns a fresh array, which I still need to confirm. I'm preferring this to a separate query counter because the identity check needs no new state. A test should start a batch, swap jsons mid-flight, and assert that the late replies leave the new cells untouched.